BuyerSearchFragment still gets its cart model as OrderBillViewModel2 and watches a selectedBuyer field on it. The other screens that share the activity-wide bill model, such as the reversal screens, are being moved to BillViewModel. While this fragment stays on the old type, it does not talk to the same bill state as the rest of the order flow. In add mode it should react to changes in the current bill. Its missing-view error path should also go through the shared binding error helper like the other fragments do.

Today the fragment resolves its cart model from the cart host's ViewModelStore. It builds the key by concatenating the ViewModelProvider default-key prefix with the qualified name of OrderBillViewModel2 and casts the result to that type. When the fragment is adding a buyer rather than changing one, it observes cartViewModel.selectedBuyer with an OrderScreenObserver. The rest of the app is moving the activity-shared bill model to BillViewModel. ReversalBillFragment and ReversalBillDialog2 now fetch BillViewModel under the same default-key scheme. With this fragment still asking for OrderBillViewModel2, it gets a separate instance under a different key and falls out of sync with what those screens see.

I'll switch the field type, the KClass lookup and the cast to BillViewModel. The default-key format stays the same, so ViewModelProvider.get on that store returns the instance the other screens already get. The observed source becomes currentBillLive, still guarded by !isChangingBuyer. OrderScreenObserver then receives the current bill value, not a selected-buyer value. I still need to check that its onChanged handling fits that payload, and probably adjust it. The missing-view branch changes from NullErrors.raise to BindingErrors.raise, on the same helper class whose fail method the reversal fragment uses. The trailing return null stays for the case where raise returns.

I'm not adding a second observer or keeping both model types. Two instances of the bill state are exactly the problem. Other users of OrderBillViewModel2 and selectedBuyer elsewhere need a sweep. A test should confirm two things. First, this fragment and the reversal screens get the same BillViewModel instance from the shared store. Second, in add mode a bill update reaches OrderScreenObserver, while in change mode nothing is observed.